The discover fragment's generated Hilt base class builds its context wrappers through a `$`-qualified nested-class import, `ViewComponentManager$FragmentContextWrapper`. That form is unclear and out of step with the other Hilt fragment bases, such as the language bottom sheet. It should go through the same fragment component manager API, and `componentManager()` should expose the concrete manager type, so the fragment builds and injects the same way as its siblings.

Right now `initializeComponentContext` creates `componentContext` with `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)` only while it is null, and records `disableGetContextFix`. `onGetLayoutInflater` clones the inflater around another such wrapper. `componentManager()` returns `ComponentProvider` even though the lazily built manager is a `FragmentComponentManager`. The `$` reference is the odd part. The language bottom sheet's base is moving to `FragmentComponentManager.createContextWrapper` and a `ContextWrapper` field, so I'll use that same factory in both places and drop the import. That is better than spelling the nested class with a dot, because the factory hides the wrapper type entirely.

The factory probably returns a plain `ContextWrapper`. The declared type of `componentContext` in this class still needs a look, and may have to widen. I also need to check that `componentManagerLazy()` really returns `FragmentComponentManager`, and that the covariant return in `componentManager()` still satisfies the `ComponentProvider` interface. The create-once behaviour and the `FragmentGetContextFix` check stay as they are.

A test should pin down three things:
- after attach, `getContext()` resolves to the host activity;
- views inflated through `onGetLayoutInflater` can reach the fragment's component;
- a second attach reuses the first wrapper.